The fight client code compares protocol values against bare numbers all over the place. Phase 3 means "your turn", spell kind 13 is dragon breath, throw kinds 2 and 3 are cloud and fire, and throw-panel choice kind 1 is an inventory slot. The comments have to explain each number, and they drift: one still says "any kind other than 1". The same value is spelled out in the bar, the throw panel, the throw-area preview, the demo and the aiming code. I want these values named once and used everywhere, with no change in behaviour.

Right now the throw-area preview works out whether to draw by checking several raw numbers. It treats the aim as breath when the selected spell's kind is 13. It bails out unless `st.phase` is 3. It forces throw kind 3 for breath. It only continues for kinds 2 or 3. When a panel choice exists, `kind(mc, st)` returns 0 unless the choice's kind is 1. The label code repeats the 13 check and picks "Огонь" for kind 3, otherwise "Туман". None of this is wrong, but the meaning lives only in comments and scattered literals. The bar, the throw panel, the demo scenes and `SpellAim.aimKind`/`pickRange` all carry their own copies of the same numbers.

I want a single named home for each value, close to where the data comes from. Phase, spell kinds and throw kinds belong on `FightState`. That gives `PH_TURN`, `SK_DRAGON_BREATH` and its siblings for wings, tail, spark, tech and throw, plus `TK_CLOUD` and `TK_FIRE`, since `FightState` already holds `phase`, `handKind` and `slotKinds`. The panel choice kinds are local to `FightThrowPanel`, so `SLOT` and `FURNITURE` sit there. A shared enum would be tidier to read, but these values arrive as ints from the server and get stored in int fields and maps. Switching to enums would mean converting at every boundary. Plain int constants keep every comparison and every default bit-identical.

What needs care is keeping each substitution exact. `aimKind` uses `>= 12` as a range check, so the constant for 12 has to be the lowest of the dragon kinds that aim as 0, and the comparison stays `>=`. The `getOrDefault(..., 0)` fallback and the `return 0` "no area" result have no named counterpart yet, so I leave them as literals rather than invent a meaning. Breath's fixed half-size of 4.5 and height of 2.0 are geometry, not protocol codes, so they stay as they are. The stale comment about "kind other than 1" should now be read against `SLOT`. The `Choice` constructors in the panel, the `Spell` built for techniques and for `THROW`, and the demo's `state(3, …)` and `handKind` assignments all switch over. I still need to check the files I haven't touched for leftover literals.

Behaviour must not move, so a test should pin the constant values themselves. That means checking that `PH_TURN` equals 3, `SK_DRAGON_BREATH` 13, `TK_CLOUD` 2, `TK_FIRE` 3 and `SLOT` 1. On top of that, a quick run of the demo's cloud and fire throw scenes should produce the same area preview and the same "Туман"/"Огонь" heading as before.